On the start screen, tapping Yes, or No when it isn't set to force an exit, does nothing if no Appnext interstitial is loaded. The app only moves on to the main screen after an ad is closed, so with no fill or no network the user is stuck. Back has the same problem on its Facebook/Appnext exit paths: the screen never closes if no ad is loaded. Both should go on at once when there is no ad. The banner and interstitials should also be released when the screen goes away, so they don't keep it alive.

Every Appnext branch on this screen follows one pattern. It calls showAd only when interstitial_Ad.isAdLoaded() is true. Then it registers an OnAdClosed callback, and only that callback does the real work. For Yes and for the non-forced No, the callback reloads the ad and starts MainActivity. For the exit paths in showFacebookExit and showAppnextExit, it finishes the activity. When no ad is loaded, nothing is shown, so the callback never fires and the tap does nothing. This covers both admob settings: with admob on, the Appnext branch is the fallback, and with admob off, the Yes path goes only through Appnext. Either way, a user with no fill cannot get past the screen.

The smallest fix is an else next to each isAdLoaded check. In the Yes and No branches it starts MainActivity at once, and in the two exit methods it calls finish(). I keep registering the callback after that, as the code does now. It does no harm, because no ad was shown, so no close event can follow this tap. The code comment already says the callback is replaced on each tap. I considered starting a load and waiting for it, but that leaves the user waiting on the network, which is the problem I am fixing. I also considered moving the navigation out of the callbacks into shared code, but the callbacks carry their own fields and logic, and a small else in six places keeps each path readable. In showFacebookExit, the Facebook ad is tried first and the Appnext one only when Facebook has nothing loaded, so the new finish() goes inside that Appnext fallback. That is where "neither ad is loaded" is actually true. The doc comments on both exit methods and the comments in the Yes/No branches need to say "or at once when none is loaded", so they don't promise the old behaviour.

The forceExit==1 branch of No is separate. It leaves through the exit methods, so it is covered by the finish() added there.

The second problem is cleanup. The activity builds an AdView banner, the Facebook mInterstitialAd (only when exitadFB==1, per the existing comment), and the Appnext interstitial_Ad, and all of them hold the activity. I'll add an onDestroy override that destroys the banner and destroys mInterstitialAd behind a null check. It also destroys interstitial_Ad, then calls super. I'm assuming adView and interstitial_Ad are always built in onCreate. That probably holds, but it still needs a look before I drop null checks on them. The equalizer fragments have a similar fault: they set the old adView to null before creating a new one, which leaves it undestroyed. They should call destroy() on it instead, so I'll change them alongside this.

Edge cases: an ad that finishes loading after the tap does not matter, because showAd is only attempted at tap time. If an ad is loaded, behaviour stays exactly as before: show it, then go on when it closes.

For tests, I'll build the activity with a config, swap in a fresh InterstitialAd and Appnext Interstitial that have nothing loaded, and check several cases. Yes and No should start MainActivity with admob set to both 1 and -1. Back with exitadFB or exitadAppnext set should leave the activity finishing. The existing tests should keep showing that a loaded ad still delays navigation until it is closed.